On the help screen, if the user refuses the microphone prompt and Android will no longer show it, tapping the visualizer option again does nothing useful. That leaves no way forward. After such a refusal, the user should be taken to the app's system settings page to grant the microphone there.

Right now HelpPermissionListener.onPermissionDenied only calls activity.onMicPermissionDenied(). The activity opens the app-details settings screen instead of asking only when shouldShowRequestPermissionRationale is true. Once a refusal leaves no rationale due, the system stops showing the prompt, so the user is stuck. After notifying the activity, I check ActivityCompat.shouldShowRequestPermissionRationale for RECORD_AUDIO. If it is false, I launch ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. I launch it through the activity's settingsLauncher, not a plain startActivity, so the result comes back through the same ActionListener that already handles the rationale path. That launcher is private in HelpCheckFunctionActivity, so it has to become public.

PermissionManagerActivity has the same gap for both the microphone and notification rows, so I apply the same check there using its own launchers. Tests should refuse the prompt with no rationale due and assert that the next activity started for result has the app-details settings action. After that, granting the permission should still turn the visualizer on.